Code that reads the app's init data (`VenusApp.appInstance.appInitData.value`) wraps every read in a cast to `AppInitData?` and imports that class only for the cast. This clutters the conversation detail screen, the message input bar and the chat search results. It also hides what the value's type really is. Callers should read the remote config and feature fields straight off the value with null-safe access. Behaviour must stay the same: before init data arrives, each screen should fall back exactly as it does today.

The conversation detail layout reads the remote feature config in four places: the diamond click handler, the group live click handler, the member row bind and the group header bind. Each read uses `(VenusApp.appInstance.appInitData.value as AppInitData?)?.appFeature`. The header bind does it twice, once for `remoteConfig` and again for `groupSearchRoleList`. The same pattern appears in the message bottom layout for `gifWords` and twice in the search chat adapter for `vUserIDs`. The `AppInitData` import in each file exists only to support these casts.

A cast like this is needed only when the holder's type does not say what the value is. I expect the `appInitData` declaration to carry `AppInitData` as its element type, and I still need to confirm that. Once it does, every `as AppInitData?` is a no-op that the compiler flags as unnecessary, and each import becomes unused. The fix at the call sites is to read `appInitData.value?.appFeature` (or `?.gifWords`) directly and drop the import.

I could wrap the read in a small helper that returns the feature config. That adds a name for something a single safe-call already expresses, so I'll go with direct access. I also considered switching to `as?`. That would only trade one kind of noise for another and would keep hiding the real type.

Null handling is the part that must not move. The plain cast to a nullable type already let a null value through, and the safe-call chain keeps that. When init data is missing:
- `remoteConfig?.PCALL == 1` stays false, so the group live click does not take the single-call branch, and member rows bind with the call option off.
- `groupCrmLink` stays null, so the `isNeitherNullNorEmpty` branch is skipped.
- `groupSearchRoleList` still falls back to `listOf(1)`.
- In the search adapter, `vUserIDs` still falls back to an empty list, so only official chats get the badge.
- In the bottom layout, `tagList` still falls back to an empty list through the elvis in the adapter constructor.

The header bind reads `appFeature` twice. I'll leave that structure alone rather than fold it into `remoteConfig`, so the edit stays limited to removing the casts.

Beyond these three files, I need to search the project for any other `as AppInitData?` casts and remove them the same way. Anywhere a cast remains will just produce a warning, but leaving some behind would be inconsistent.

For testing, the first thing to pin down is that the project compiles with the imports gone. Beyond that, I want checks with init data absent and present. With it absent, the search badge should appear only for official chats, and the header search visibility should follow the role-1 default. With it present and `PCALL` set to 1, a type-1 conversation's live click should start a call, and the member rows should bind with the call option on.